ModelRegistry's preference stores carry names that don't match what they hold. The Salto token lives in `accessStore`, the site id in `paymentStore`, the user email in `eventStore`, and the login credentials in `amenityStore` and `billingStore`. That misleads anyone reading the Salto and login code. The stores should be named for their contents, with behaviour unchanged.

In this interceptor, `intercept` reads the Salto OAuth token from `ModelRegistry.INSTANCE.accessStore`. If the token's `expirationDate` is before now, it refreshes synchronously, and the refresh writes back to the same store with a new expiry. The store name says nothing about Salto. That fits a wider pattern: the site id sits in `paymentStore`, the email in `eventStore`, the credentials in `amenityStore`/`billingStore`. Readers have to trace each one to learn what it really holds. I'm renaming the stores in the registry to `saltoTokenStore`, `saltoSiteIdStore`, `saltoUserEmailStore`, `usernameStore`, `passwordStore` and `deviceInfoStore`, and updating every caller, this file included. Adding comments beside the misleading names would leave the trap in place.

The preference keys themselves, such as "salto_site_id_pref", should stay the same so existing installs keep their data. I still need to confirm that in the registry. The refresh and expiry logic stays as it is, including a missing `expiresIn` storing the current time. A test should check that a token stored at login is the one the interceptor reads and refreshes.